Many wallpaper adapters and fragments still carry explicit casts on values that already have the right type. Examples are the casts on adapter.getItem results and on findChildView lookups. There is also manual Integer boxing for view tags. This clutter hides intent and invites mistakes, so the casts should go with no change in behaviour.

In this fragment, the reward callbacks fetch the clicked wallpaper with adapter.getItem(clickedPosition) and cast the result to FourKWallpaperItem.DataBean. The adapter is an AdSlotWallpaperAdapter parameterised on the 4K item type, so getItem probably already returns the DataBean type and the cast adds nothing. I'm dropping it in onRewardedVideoAdClosed and in onUserEarnedReward. The sibling adapters and fragments get the same cleanup. That covers the ThreeD, Lighting and Beauty getItem calls, the findChildView lookups, the Glide RequestBuilder cast, and setTag(Integer.valueOf(i)), which becomes autoboxing.

Behaviour has to stay identical. The null check after getItem stays as it is. In onUserEarnedReward the flag is still set before that check, so with no item at clickedPosition nothing is unlocked. I still need to confirm that getItem's declared return type really is the generic element type in the base adapter, or the code won't compile. No new test is needed beyond a successful build. The existing reward-flow tests, if there are any, should still pass unchanged.